The building detail screen misbehaves when it is supposed to close itself. Presenter results (clearing upgrades, opening upgrade or building detail, hiding upgrades) and the jump to troop recruiting close the screen in a way that is probably unsafe if it has already left the screen. After a new intent is handed to the game activity, the screen reloads in place instead of closing. Trying to remove a building only shows a help hint for message 248, although it is an error. The screen should close cleanly in every case and show the removal message as an error.

Right now every exit path in this fragment goes through `goBack()`. That covers the callbacks passed to `presenter.clearUpgrades`, `presenter.showUpgradeDetail` and `presenter.showBuildingDetail`, as well as `hideUpgrades()` and the pop at the start of `showTroopDetail`. The presenter calls are probably asynchronous, so the callback can run after the fragment has been detached. I still need to check what `goBack()` does then. If it acts on whatever is current, or on the activity, it may close the wrong screen or hit a fragment with no host. In `showTroopDetail` this is worse, because the pop has to remove exactly this entry before the recruiting screen is pushed. Otherwise the recruiting screen ends up stacked on top, which the method comment says must not happen.

I want a single close path that pops this fragment off the back stack only while it is still added, and does nothing otherwise. `popBackStackIfAdded` is that path, and I use it everywhere, including the method references handed to the presenter. Guarding each call site separately would repeat the same check in many places and is easy to miss somewhere. The intent branch has the same problem in another form. After `setIntent` on the `GameActivity`, `reloadFromIntent()` rebuilds this screen, but the activity should act on the new intent with this screen gone. So that branch should pop too.

Separately, `showBuildingRemove` uses `showHelpHint(248)`. Message 248 reports a failure, so it should go through `showErrorMessage`.

Tests should cover these cases:
- A presenter callback that fires after detach neither crashes nor pops another screen.
- `showTroopDetail` leaves only the recruiting screen on the stack.
- The intent path closes the screen.
- Building removal shows 248 as an error.